The share menu for an episode is built from five composable pieces. These are the share icon, the "copy link" text and icon, and the "open in browser" text and icon. Today they are held under numbered names such as ShareEpisodeDropdownLambda1 through 5 and lambda_1 through lambda_5. Nobody reading ShareEpisodeDropdown can tell which slot is which without cross-referencing. Editing the wrong one, such as swapping an icon for a text, is easy. The pieces should carry names that say what they render, so the menu code reads clearly. The menu's behaviour and appearance must not change.

Right now the top-level values ShareEpisodeDropdownLambda1..5 each hold a small composable. The first is the Share icon with the episode_share description. Next come the copy-link text, the ContentCopy icon, the open-in-browser text and the OpenInNew icon. The singletons object wraps each of them with composableLambdaInstance under a fixed integer key, as lambda_1..lambda_5. ShareEpisodeDropdown then calls singletons.lambda_N(currentComposer, 0) inside the IconButton and the two DropdownMenuItem slots. The code works. The numbering is the whole problem: the name tells you a position, not what the thing renders.

I'll rename both layers together. The content values become shareIconContent, copyLinkTextContent, copyLinkIconContent, openInBrowserTextContent and openInBrowserIconContent. The wrapped instances become shareIcon, copyLinkText, copyLinkIcon, openInBrowserText and openInBrowserIcon. The "Content" suffix keeps the raw lambda apart from its wrapped instance, since both are in scope. I could rename only the singletons and leave the top-level values numbered. That would make the singletons object read well while its own references stay opaque, so I'd rather rename everything in one go.

The integer keys passed to composableLambdaInstance must stay exactly as they are: 594037314, -1643231730, -1996142037, -1777814419 and -2130724726. Each key must stay paired with the same content it wraps now. The comment in the singletons object says the keys must stay distinct. Swapping pairings or changing a key could confuse the Compose runtime's identity for those lambdas. The tracked flag stays false for all five. Call sites keep passing currentComposer and 0. The onClick handlers, the enabled = url != null guard and the expanded && url != null condition don't change. The names are internal, so the references that need updating are probably only this file and the singletons object. I still need to search the project for any other user of the old names, tests or previews included.

There is no behaviour to test anew. A UI test of the dropdown should confirm that the share button is disabled when url is null. With a url, the menu should show "copy link" with the copy icon and "open in browser" with the open-in-new icon, each in the right slot. That test would catch a mispaired rename.